TermsGridView does not build against the standard androidx libraries. It implements a lifecycle interface named `j_2` and looks up its binding with `DataBindingUtil.c`, and neither name is part of the public API. It should compile and find its TermsGridBinding through the public lifecycle and data-binding calls.

Today the class declares itself as `LinearLayout, j_2`. On the first `setTerms` call it fetches its binding with `DataBindingUtil.c(this)`, casts the result to `TermsGridBinding?` and caches it in `binding`. It is unclear what `j_2` and `c` are meant to be, and they probably do not resolve against the real androidx artifacts. The clear intent is a lifecycle observer plus a lookup of the binding that the view belongs to. So I switch to `LifecycleObserver` and `DataBindingUtil.findBinding(this)`. I prefer `findBinding` over `getBinding` because it also walks up to the enclosing bound layout, not just a bound root. The other custom views use the same lookup, so they get the same call.

The rest of the behaviour stays as it is. The lookup runs only while `binding` is null, so if no binding is found it is retried on the next call. Null or empty input still returns without touching the adapter. Several sibling views need the same rename, and some also need their EventBus calls and imports fixed. A test should cover three things: the class compiles, `setTerms` finds the binding when the view is inflated through data binding, and an empty list keeps the terms already shown.